The level screens pick walking animation frames by passing a bare 0 as the playback mode to getKeyFrame, with a comment reading "0 = looping animation" to explain it. The same literal shows up in every render path for the duck and the penguins, and readers have to trust the comment or open the animation class to learn what it means. The calls should say by name that the walk cycles loop. Behaviour must stay the same: every sprite keeps animating exactly as it does today. The sibling level and menu screens need the same cleanup so the codebase reads consistently.

In this screen the duck's frame comes from Assets.patooAnim2.getKeyFrame(pato.walkingTime, 0), and a comment says 0 means looping. Inside the penguin switch, each of TYPE_1 through TYPE_5 calls getKeyFrame on walkAnim22, walkAnim2, walkAnim3, walkAnim4 or walkAnim5 with that same 0. Nothing is broken. The trouble is that the mode is a magic number, so it is easy to copy wrong, and the only hint to its meaning is the comment.

The Animation class in the framework gl package probably already defines a named constant for looping, ANIMATION_LOOPING, whose value is 0. That constant still needs a check, because if it held any other value this cleanup would change playback. Once confirmed, I'll import Animation and pass Animation.ANIMATION_LOOPING at all six call sites here. Those six are the duck plus the five penguin types, which covers every getKeyFrame call in this screen. Inlining a local constant or adding a helper would only duplicate what the framework provides. I'm leaving the null keyFrame for an unknown type alone, as well as the ±50 width that flips the sprite's facing, since neither affects which mode is passed.

Other places repeat this pattern and get the same swap: the other bloque screens, including bloque5's Caveman switch and bloque2's montaña3Anim layer. MainMenuScreen2 compares event.type against a raw 1, which becomes Input.TouchEvent.TOUCH_UP once I confirm that constant equals 1. Other call sites may also need a look. A test should pin down that getKeyFrame with the named constant returns the same frame as with 0, both across several walkingTime values and past the end of one cycle, so that wrap-around still happens.